The report-fraud hybrid screen misbehaves when the device rotates or otherwise changes configuration: the cached web view still holds the old activity's context and may still be attached to its old parent. After a configuration change the screen should rebuild cleanly, without leaking the destroyed activity and without crashing when the view is reattached.

Right now the web view created by `context.createHybridView` is stored on `fraudViewModel` as `model.webView` and reused whenever it is non-null. The view model outlives a configuration change, but the view was built with the activity's context, so keeping it across a rotation holds the destroyed activity. Also, a reused view can still have a parent from the earlier composition, and attaching a view that already has a parent probably throws. I'll override `onDestroy` and, only when `activity?.isChangingConfigurations` is true, destroy the web view and null it out. A fresh one is then created against the new context. I'm not clearing it on every destroy, because that condition exists precisely for rotation-type recreation.

Independently, before calling `setup`, I detach the view from any existing `ViewGroup` parent so reuse, for example when coming back from the back stack, doesn't hit the already-has-a-parent failure. A test should rotate the screen and check that a new web view is created and the old one destroyed. It should also check that a view left attached from an earlier composition can be reused without a crash.